The receiver screen in the send-parcel flow collects a name, phone and address, but on submit it only hands the receiver back to the screen that opened it. The user then has to go to the order form separately and fill the receiver in again there. Submitting a filled-in receiver should go straight to the order form with name, phone and address already filled in, the same way the typed-address path already does.

Right now JiJianShouSubmitListener checks that name, phone and address are present, naming whichever is empty. It then copies them onto activity.receiver, choosing setPhone or setMobile from the typeSpinner position, and returns that Address under "jijian" with RESULT_OK before finishing. Nothing opens the order form. So a receiver typed here never reaches JiJianXiaDanActivity unless the caller forwards it, and the user ends up re-entering it.

The order form already takes free text under "wenben" and sends it to the address-parsing request, as JiJianPickListener uses it. I'll build one string: name, phone, then region and address. Region is province, city and district when the receiver has a province, and empty otherwise. I'll start JiJianXiaDanActivity with that string and finish. This way the form needs no second input shape. The cost is that the phone/mobile split from the spinner is dropped, and the name and phone must be recovered by parsing. So the parse call in JiJianXiaDanActivity has to set hasInfo so the parser pulls out name and phone too. The Activity import goes away. The test should type a name and phone in the receiver screen and submit. It should then check that the screen finishes and that the started form shows the same name, phone and the street part of the address.